In the trip event history screen, clearing the search keyword hides the results and shows the header again, but pull to refresh stays blocked until a full reload. After clearing a search, users should be able to pull to refresh the history as normal.

In searchByName, an empty keyword already hides the result list and brings the header back. The search still runs whenever the event has an ID, and that branch sets searching to true regardless of the keyword. Refresh probably checks this flag, so once any search has happened, even an empty one, pull to refresh stays disabled. The doc comment even states that refresh stays blocked until a full reload, which is exactly the behaviour I want gone.

The smallest fix is to set searching from whether the keyword is non-empty, using TextUtils.isEmpty, and leave the search call and notifyDataSetChanged as they are. The other option, skipping the search for an empty keyword, would change which results the presenter shows, and I don't want that. When there is no event ID, searching still stays unchanged. I'll update the doc comment to say that refresh works again. A test should check that searching is true after a non-empty keyword and false after an empty one, and that refresh works after clearing.